Across our proto message classes, equals ignores unknown fields, yet hashCode (in at least some of them) mixes them in. Two messages that differ only in unknown fields compare equal while hashing differently. We want equality to take unknown fields into account, so equals and hashCode agree and round-tripped data isn't silently treated as identical.

Right now RegisterFacebookRequest.equals compares name, the other visible fields, birthday, gender, photo and androidSuppliments, and a comment says unknown fields take no part in equality. Several sibling classes, such as HomeLayout, ItemTodoResponse and GoalType, fold unknownFields.hashCode() into hashCode. That breaks the contract: two instances that differ only in unknownFields are equal but can hash differently, which corrupts HashSet and HashMap behaviour. It also means data preserved from newer servers is ignored when comparing. I could instead drop unknownFields from hashCode. But keeping unknown fields is the point of storing them, so adding them to equals is the right fix. It is also consistent with how the other classes build their hash.

I'll append `unknownFields == other.unknownFields` to the existing chain and delete the now-false comment. The same edit goes into LoginRequest, LoginGoogleRequest, the Home* classes and the rest. RegisterRequest's x/y form needs a look to be sure it compares against the right receiver. I should confirm that RegisterFacebookRequest's hashCode includes unknownFields too. A test should build two messages with identical known fields but different unknown fields and assert they are not equal. It should also check that equal messages have equal hash codes.